Several names in the left sliding menu fragment, and in the video view it works alongside, are misspelled or misleading, which makes the code harder to read and search. The swipe fields are called "scroolY" even though their own comment says they hold raw X positions. The camera list locals carry an unclear "mcamera" name, and the shared video view has names like "getTnstance", "cccamera" and "mIsDestory". These should read correctly and describe what they hold. Behaviour must stay exactly the same: the same swipe threshold, the same camera cleanup, and the same video handling.

The fragment stores the touch start and end in scroolYStart and scroolYEnd. Both are filled from event.getRawX(), and onTouch compares them to close the menu when the start minus the end is more than 200. The comment above the fields already says they are X positions, so the "Y" and the "scrool" spelling both mislead. I am renaming them to scrollXStart and scrollXEnd. The values, the comparison, and the calls to Constant.SCROLLBOTTOM and showContent stay as they are. In the exit cleanup, both in doInBackground and in the Runnable's run, the list from FileUtils.getCameraList() sits in a local called mcamera. That reads like a member field holding a single camera, so it becomes cameraList. The null and size checks and the avClientExit loop do not change.

I considered fixing more while I am in onTouch, because ACTION_DOWN falls straight into ACTION_UP with no break. That is a behaviour change, not a rename, so it needs its own look and its own testing. I am keeping this pass to pure renaming so it is easy to review. All of the renamed names are private fields or locals in this file, so nothing outside it depends on them.

The same cleanup covers the video view. getTnstance becomes getInstance, and since that method is public, every caller needs updating. Probably the fragments and activities that show video call it, so I need a project-wide search before building. The other video view renames are cccamera, mIsDestory, recodeStartThread, lallayoutParam and isScreent. recodeStartThread is public, so its users need checking too. A compile is the main test here. A quick manual check that a leftward swipe of more than 200 pixels still closes the menu, and that exit still releases every camera, would confirm nothing moved.